The home page fragment still calls old names on its collaborators: the banner controller's view holder fields, the porcelain area's show/hide method, and the helper that sends a logged-out user to login with a return URL. These classes are being renamed across the home module, so the fragment has to use the new names to keep building. Behaviour must not change: banner wiring, the porcelain area's hidden/visible handling, and the message-icon login redirect.

Right now the fragment fills OperationalBannerController.BannerViews with the banner plus two views it finds by R.id.emptyView and R.id.cardView, stored in emptyViewForBanner and cardViewContainer. It calls porcelainView.updateVisibility(hidden) at the end of its hidden-state handling, and updateVisibility(false) on a later, non-first visible pass, next to loadHotSearch and refreshImCount. When the message-notice icon is tapped and AppConfig reports no login, it builds the "/app/MyELoginActivityFullscreen" postcard and hands it to PostcardFormatter.navigateWithFormat with "/app/MessageListActivity" under the "nextUrl" key. The same rename runs through related code: the presenter now calls renderBanners, and the porcelain observer uses indexContext and dispatchEvent. So these call sites probably no longer match their targets.

I only rename here and keep arguments and control flow as they are. The fields become emptyView and cardContainer, the porcelain call becomes refreshBanner with the same boolean, and the formatter call becomes formatAndNavigate with the same four arguments in the same order. I need to confirm that the BannerViews fields, the porcelain method and the PostcardFormatter method really carry these new names and signatures. A test should check that the banner controller gets both views from those two ids, that the hidden flag reaches refreshBanner unchanged, and that a logged-out tap still opens login with nextUrl pointing at the message list.